The scrapbook test expects the saved product's colour to be "Chalk Whisper". When that expectation fails, the message only says the names differ, not why. I want to see how the colour was resolved so the real cause can be found and the test trusted.

The test opens the scrapbook and checks the list. Item 1 should be the colour "Linen Fold". Item 2 should be product P1001, and its colour should be "Chalk Whisper". The product's colour probably comes from the `colourRepo` held by `ScrapbookDataController`. So I want to know four things: the id that repository gives for "Chalk Whisper", how many colours it holds, the id on `product.colour`, and the full list of items. A mismatched id points at the lookup. A small colour count points at the wrong or partial data being loaded. Odd items point at the list building.

`colourRepo` is private. I'll read it by reflection from the `scrapbookDataController` of the fragment in `R.id.main_frame`, rather than add a getter to production code for a throwaway check. I'll prefix every line with a unique tag so the output is easy to find in the Robolectric log. I'll put it all in its own block so its fragment variable can't clash with the later `fragment`. If `getColourWithName` returns null, the block throws. That is useful in itself. The assertions stay as they are, and the block comes out once the cause is known.